The device-list diff callback compares items and checks its parameters through a helper class with cryptic one-letter methods (`e`, `a`) from an unclear package. That is hard to read and hard to trust. The same checks should go through the standard Kotlin runtime helpers under their descriptive names, as in the other adapters and models. This makes it obvious what each line does, with no change in behaviour.

Today `isSameDevice` and `isSameId` first call `Intrinsics.e` on `oldItem` and `newItem`. `isSameDevice` then chains `Intrinsics.a` over the IP, device name and MAC. `isSameId` uses `Intrinsics.a` on the ids. From the argument names, `e` is probably a non-null parameter check and `a` a null-safe equality, which matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename the calls. I won't inline plain `equals` calls or `Objects.equals`, because that would change the style and could differ subtly on nulls. Using the real runtime class keeps the exact semantics and stays consistent with `SignalDiffUtil`, `WifiDeviceAdapter` and the model classes, which get the same treatment.

The edge cases to keep are these. A null `HostResult` passed to either method should still throw with its parameter name. Two null IPs, names, MACs or ids should still compare equal, while a null against a non-null should not. I should confirm the Kotlin stdlib is on the classpath and that no other caller relies on `f7.Intrinsics`. A test should pin these cases down: identical devices are equal, any differing field among IP, name and MAC breaks `isSameDevice`, null fields on both sides match, and a null argument throws.